The router-finalizing step names its locals and comments after the wrong things. What it stores under "proxykey109" is the graceful shutdown handler, but the variable is called defaultFilter. The filter read from "proxykey21" is called a headers handler, though it is the default authentication failure handler. The one from "proxykey43" is called a compression handler, though it is the CORS handler. The priority comment also doesn't say which of 199 and 300 runs first. Anyone tracing filter order gets misled. The code should say what each value really is, and runtime behaviour must not change.

Right now this step builds a VertxHttpRecorder and calls createGracefulShutdownHandler. It stores the result under "proxykey109", in a local named defaultFilter. It then builds two SimpleFilter instances, both with failureHandler false, and adds them to arrayList. The first gets the handler from "proxykey21" with priority 199. The second gets the handler from "proxykey43" with priority 300. The wiring is fine, but the names are not. "headersHandler" and "compressionHandler" suggest a headers filter and a compression filter, and the comment speaks of "the compression filter's 300" without saying which way the ordering goes. The real handlers are the default authentication failure handler and the CORS handler. So the names hide the ordering that matters to a reader: CORS has to act before the auth failure handling.

The fix is only about names. I'll rename defaultFilter to gracefulShutdownHandler, headersHandler to authFailureHandler, and compressionHandler to corsHandler. I'll rewrite the comments to say plainly that 199 runs after CORS's 300 because a higher priority runs first. Before I commit that wording, I want to check it against how the filter list is actually sorted, so the comment doesn't trade one wrong claim for another. The headersPriority and compressionPriority ints only exist to hold a literal. Renaming them would still leave an extra name to keep in sync, so I'll pass 199 and 300 straight to setPriority. I'll leave the shared failureHandler boolean alone. It is reassigned before the second filter and carries no wrong meaning.

The other thing to keep in mind is order. The existing comment notes that the put of "proxykey109" has to come before the later read of it as the GracefulShutdownFilter. Renaming must not move that statement. The context keys "proxykey21", "proxykey43", "proxykey67" and "proxykey107" stay exactly as they are, because other steps write them. The filters must still be added to arrayList in the same order.

The openSocket step has the same problem and should be fixed alongside this one. Its empty list passed to startServer is called arrayList, and its boolean is disableLifecycleObservers. Those read better as websocketSubProtocols and disableWebSockets, with the comment saying web sockets stay disabled unless the Vert.x property is set. For tests, nothing new is observable, so the point is that behaviour stays the same. The application should start, the graceful shutdown handler should still be found under its key, and a request that triggers both filters should see CORS handling before authentication failure handling, with priorities 300 and 199 as before.